The screen base class is called `BaseFragment2`. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Give it a descriptive name that marks it as the base for full screens. Update every subclass, caller and comment so the project builds and reads consistently.

`TeamSelectFragment` extends `BaseFragment2<FragmentFavoriteClubBinding, TeamSelectViewModel>`. So do the team list pages, `MatchDetailFragment`, `SelectTeamFragment`, `CoinHistoryFragment`, `TestBillingFragment` and the Java `BaseLayoutFragment`. The class also owns a shared `sessionId` that the tap handlers read and `SessionViewModel` clears. Comments on `RetryListener`, `ProgressListener`, `BR` and `MainActivity` call it by the old name too. I'm renaming it to `BaseScreenFragment`, which says what it is: the base for a full screen hosted by the activity.

This is a pure rename, so behaviour should not change. A typealias under the old name would avoid the churn, but it would keep the confusing name alive, so every reference moves over. The `is BaseFragment2<*, *>` check in `BaseBottomSheetDialogFragment` has to change as well, or it stops compiling. The companion `sessionId` accesses also need the new name. A clean build is the real test. Beyond that, I should check that nothing reflective or textual, such as a ProGuard rule or a class-name string, still refers to the old name. Those probably need a look.